When the QR scanner comes back to the foreground, it starts a resume re-check, but nothing keeps hold of that job. Because of this it cannot be cancelled or tracked, and it may keep running after it is no longer relevant. The resume check needs to be held by the scanner's state, like other in-flight authentication work.

In the resume path of QrCodeScannerFragment, a foreground scanner calls ContextProvider.launch on the view model's scope with the activation flow's exception handler and a ScannerResumeTask. The value that call returns is thrown away. A background scanner only logs and sets cameraActive to true. Since nothing keeps the launched job, no other code can cancel it, check whether it is still running, or keep a second resume from stacking on top of it. The view model already has an authentication slot for in-flight work, so that is the natural place to store the job. Adding a separate field would leave two handles describing the same kind of activity.

The fix is to assign the launch result to viewModel.authentication. Other files probably need to cancel or clear that slot when the scanner pauses or a result comes in, and that still needs a look. I also need to check whether a job already in the slot should be cancelled before it is overwritten. A test should confirm that after a foreground resume, authentication holds the running job, and that the background path leaves it unchanged.